The nav-args classes that convert between Bundle-style arguments and a SavedStateHandle call methods on SavedStateHandle that are not its public API, such as h(...) and q(...). This breaks wherever those calls are resolved against the real lifecycle type. The argument classes should use the handle's public read, write and presence-check calls, with their existing default and null rules left as they are.

In this class, fromSavedStateHandle already checks for each key with savedStateHandle.contains, then reads the value through h(...). The reverse method, toSavedStateHandle, writes with q(...). Those single-letter names are unclear and are not part of SavedStateHandle's public surface, whose read and write calls are get and set. Other args classes have the same problem. LoansFragmentArgs, PasswordForgotFragmentArgs and AccessRecoveryConfirmIdentityFragmentArgs even use f(...) for the presence check. So I'll rename the calls consistently across every args class: h becomes get, q becomes set, and f becomes contains.

Here that means changing only the isSessionStarted and fromRetry reads and writes. The defaults stay false on both the read path and the write path, and the branch structure stays the same. Unboxing the result of get into a primitive boolean only happens after contains returns true, so that behaviour is unchanged. A stored null would still fail on unboxing, just as before.

Any remaining generated args classes with the same pattern probably need the same treatment, and I should search the project for them. A test should round-trip a Bundle through toSavedStateHandle and fromSavedStateHandle, and check that an empty handle yields false for both flags.